In the logging aspect, the advice methods that handle the before, after and exception annotations each fetch a per-class logger into a local variable named in upper snake case (LOGGER), as if it were a static constant. Static analysis and our naming conventions flag this, and it misleads readers into thinking the value is a shared class-level constant when it is really resolved per call from the target class. Local variables should follow normal camelCase naming. The logging behaviour (levels, messages, response and exception output) must not change at all.

Each of the three advice methods resolves a logger with LoggerFactory.getLogger(cls) once the method is known to carry the relevant annotation (LogBefore, LogAfter or LogExceptionaly). It then assigns that logger to a final local named LOGGER. That name follows the constant convention, but the value is not a constant. It depends on the intercepted class and is scoped to a single invocation. Linters complain about the mismatch, and a reader can confuse it with a static field. This matters most in a class that may well already have a constant of its own, such as DEFAULT_LINE_NUMBER.

The fix is purely a naming one: rename the local to logger in all three methods and update every call site. That means info and debug in the before advice, the four branches in the after advice, and the error call in the exception advice. I considered hoisting the logger into a static field instead. That would be wrong, because the whole point is to log under the intercepted class's category, not under the aspect's. Caching loggers per class in a map would also add state for no gain, since SLF4J implementations typically cache loggers already. So a straight rename it is.

Behaviour must stay identical. The after advice keeps its branching on logLevel and logResponse. Passing result as an argument still only shows up if the message contains a placeholder, and any level other than INFO still falls into the DEBUG branches. The exception advice still uses the first stack trace element's line number when the trace is non-empty and its first entry is non-null, and DEFAULT_LINE_NUMBER otherwise. I need to make sure I don't leave a stray reference to the old LOGGER name, since that would fail to compile, or would silently bind to a class field if one with that name exists. I'll check the rest of the class for that.

No new test is strictly required, but the existing aspect tests should keep passing. Useful tests would pin down two things: that each annotation logs through a logger named after the target class, at the expected level, with the same message text; and that the exception path uses the default line number when the stack trace is empty.